The call screen's recording toggle and its permission and launch effect no longer compile against the current models. The chat state now comes from the chat view model, which exposes recording through a getter, and a call's state field is now called phase. The recording icon and tint need to keep working: Close tinted with the active call colour while recording, and Add with the theme content colour otherwise.

The recording-toggle lambda in CallScreenLambda casts its captured value to AppStore and calls isRecording() twice, once to pick the icon and once to pick the tint. Elsewhere, ChatInputBar already takes a ChatViewModel and reads its state through getters, so the value reaching this lambda is probably a ChatViewModel now. If so, the AppStore cast would throw at runtime. I am changing the cast to ChatViewModel and reading getRecording() in both places. I am not adding a separate recording flag here, because the view model should stay the single source. The icon and tint rules stay as they are.

Further down, the effect that launches the permission request reads call.status. CallComposablesKt now routes on state.phase, so I switch to call.phase and keep the null guard for when there is no call. The composer group calls and the IconWithLabel arguments do not change. I still need to check who builds this lambda, to confirm it captures the view model. A test should pin the Close/ActiveColor pairing versus Add/content colour, and a null call producing a null status.